The API service interface declares many endpoints twice, under two different method names. The duplicate declarations are being cut down to one per endpoint, and the guild and union calls in ApiClient2 still point at names that are going away. That will stop the build. ApiClient2 should call the declarations that remain, and every request it sends must stay the same as today: same endpoint, same form fields, same values. Keeping one name per endpoint matters because two declarations can drift apart without anyone noticing.

Every public method in ApiClient2 follows the same pattern. It gets a Call from getApiService(), enqueues it, and reports the outcome through the OnReplyListener. Today the guild methods use names like listMyGuilds, listUserGuildSubs, transferGuild, dissolveGuild, setGuildRemark and approveGuildApply. The interface is dropping these in favour of existing declarations such as getUnionLists, getMyGuildSub, unionTransfer, unionDissolve, settingUnionRemark and approveUnionApply. Only the method called on getApiService(), plus the argument order for the three paged calls, changes at each call site. The callbacks and the listener handling stay as they are.

For each pair I need to confirm that the surviving declaration has the same path, the same form fields and the same return type as the one being removed. Most map in an obvious way. latestUnionList is the one that gives me pause: it will call getAnnounceNoRead, whose name does not suggest a union list. I need to check that it hits the same path and returns CommonResponse<List<Integer>>. If it does not, the rename would quietly change what the method fetches.

The main risk is argument order. The surviving declarations put limit before page, unlike the old ones. listMyGuilds(page, limit) must become getUnionLists(limit, page). listGuildMembers(guildId, page, limit) must become getUnionUser(guildId, limit, page). listGuildSubs(guildId, page, limit) must become getSubLists(guildId, limit, page). All of these are plain ints, so the compiler will not catch a mix-up. A swapped pair would send the page number as the page size, which is easy to miss in a quick test. I will read each @Field annotation on the surviving methods instead of trusting the parameter names. The public signatures of ApiClient2 keep their current order, so callers of this class do not change.

The edit method keeps its branching exactly as it is. activityId 0 goes to editUnionName, 1 goes to editUnionIntro, and any other value, negative ones included, goes to editUnionImage. The existing comment describes this, so only the three method names change inside the branches. I also want to confirm that these three declarations use the same fields for chatId and txt as the three they replace.

The interface edit has the same knock-on effect elsewhere. GroupApiClient and ApiClient also call names that are being removed, for example listGroupMembers, markDynamicsRead and listDynamicsBySort. They move to the surviving declarations in the same pass, or the build fails. Any other class that uses getApiService() probably needs the same treatment. After removing the duplicates, a full compile is the quickest way to find any call site I missed. Removing the duplicates, rather than keeping both names, is the point of the work, so I will not add aliases or wrappers.

A test should record the outgoing requests and pin down the form body for each renamed call. For the three paged calls it should send distinct values, such as page 2 and limit 20, and assert that page=2 and limit=20 arrive under the right field names. For the edit method it should check the endpoint chosen for activityId 0, 1, 2 and a negative value. For latestUnionList it should assert the request path matches what the removed declaration used.